The video detail screen's tests only check that a video plays and that tapping a related video opens it in place. The parts that touch a viewer's account are untested: the coin award for watching while signed in, the double award, the sign-in prompt for signed-out viewers, no award for a video already read, where the three video ads go in the list, and how watch time counts toward the daily cap and gets reported. The existing test also reads the list's rows by reflecting into the adapter. These tests should cover that behaviour and read the rows from the page itself.

Right now VideoDetailTest gets the rows under the player through a `rows(RecyclerView)` helper. It reflects into a private `items` field on VideoDetailAdapter and copies the list. `videos(list)` builds on that, and so does the related-video check. That check searches for the first VideoDetailListEntity and adds one to get its adapter position. This breaks as soon as the adapter's field is renamed or its storage changes, and it tests the view's internals, not what the page holds.

The page already keeps its rows in the list presenter. VideoDetailListPresenter's `videoList` is reachable through the fragment in `R.id.fl_viedo_bottom_list`, and its `page` field is readable from a test too. So I'm replacing the reflection with `fragment(detail)` and `presenter(detail)`, and `videos` will take the activity. For the related-video tap I'll assert that `videoList.get(0)` is a VideoDetailListEntity and click adapter position 1. The player sits at position 0, so the first row under it is position 1. That states the expected layout directly instead of searching for it.

The bigger need is coverage of the reward ring. I'll open a detail page the way a tap does: `VideoNavigator.openDetail` with a row built in the test, then build the activity from the started intent. I'll keep the controller so one test can pause and stop it.

The tests pin down:
- A signed-in viewer gets exactly one toast, "观看视频奖励 +10金币". The server then reports the video as readed. To cover the double award, I swap in a fragment whose arguments carry `key_read_has_double_award`. The hint then reads "额外奖励已计入" and `key_video_double_award_count` goes to 1. Tapping `tv_how_to_earn` opens CommonWebActivity.
- A signed-out viewer sees "登录后观看视频可领金币", and the presenter's `page` stays 0 with no toast. The same tap opens LoginActivity.
- A video already claimed through `/yuedu/yuedutask/award` earns nothing after several idle seconds.
- The ads land at rows 1, 3 and 5. The row at adapter position 2 shows the `feed_ad` label.

The watch-time test needs the most care. I seed `key_video_task_cur_read_timemillis_yuedu` 3000 ms below `ReadTimeManager.MAX_DAILY_READ_MILLIS`, watch briefly, then pause and stop. The stored total should then sit strictly between the seeded value and the cap, and no upload service should have started yet. Opening a second video should start the upload with `KEY_TASK` 10. Running UploadTaskService on that intent should post exactly one `/yuedu/yuedutask/play` carrying the first video's id, 401. That shows plays are reported by the next page, not at stop. The strict bounds catch both "nothing counted" and "counted past the cap". The `assertNull` import replaces `assertNotNull` for the service check.

Each test uses its own video id, so server-side readed state from one test can't leak into another. The helpers for signing in and reading taken requests probably already live in ReadTaskUploadTest, and I'll reuse them rather than duplicate them. The video related-list model's callback plumbing is being tidied alongside this change, and it should still deliver rows only while the load is current. The first test's wait for nine videos depends on that.